Logging in this SDK controller, and in many other places in the app, goes through `tv.athena.klog.api.b` and its single-letter methods (`b`, `c`, `a`). From the call alone you cannot tell which log level is used, and here the calls are written fully qualified inline. Every call site should use the named `KLog` API instead, with the level stated in the method name. The messages, tags and levels should stay exactly as they are. Log calls are then readable at a glance, and level mistakes are easier to spot in review.

This controller logs from several places, all through the fully qualified `tv.athena.klog.api.b.b(tag, ...)`. These include `onCleared` and `enSureRegisterHandler`, which report `handlerRegistered`, and `handleStreamInfoStatus`. The per-stream runtime dump, taken only when the stream name contains "v_", logs fps, bitrate, size and quality. `handleYYLivePublishLossResult` logs the weak-network value. `handleRtmpPublishStatus` logs the status and appid on entry, and again on the branch that posts `PUBLISH_SHOULD_CLOSE_BROADCAST` once more than 30 * 1000 ms have passed since `publishFailStartTime`. The `else` branch of the nested `SdkHandler.handleMessage` logs unknown `msg.what` values using `controller.tag`. Nothing in `b.b` says what level it writes at, and I find that the real problem.

The same facade is used across the codebase with three method names, and the migration in the other files settles the mapping. `b.b` becomes `KLog.info`, `b.c` becomes `KLog.debug`, and `b.a` becomes `KLog.error`; for example, `b.a` becomes `KLog.error` in the NavigationUtils-style catch block. Every call in this controller is `b.b`, so each one becomes `KLog.info`. I keep the mapping one-to-one and don't revisit levels while I'm in here. Someone might argue that the "close broadcast after 30 seconds" line deserves warn, or that the per-stream runtime dump is really debug noise. That would change what shows up in production logs, though, and it belongs in its own change, not a mechanical rename.

I add a single `import tv.athena.klog.api.KLog` at the top and don't spell the fully qualified name at each site. The inline qualification is a big part of why these lines read poorly. The import also covers the nested `SdkHandler`, because it lives in the same file. Tags and message text, including the Chinese message on the 30-second branch, stay byte-for-byte the same. So do the string templates and the multi-line concatenation in the runtime-info log, so anyone grepping logs for these strings still finds them.

On the edge cases, I need `KLog.info` to accept a plain `(String, String)` call from Kotlin. One Java call site passes varargs explicitly, as `new Object[0]` in the error case. I should check the `KLog` signatures to make sure the Kotlin calls resolve without an empty varargs argument, and that no overload picks up the string as a format pattern by surprise. The messages here are built with templates and contain no `%`-style placeholders that I can see. Still, the runtime values interpolated into them, such as stream names and statuses, are probably free-form, so it's worth a quick check of how `KLog` treats its message argument.

The same rewrite is under way in the other files: EULA activity, the web value callbacks, start-up config, the request class, broadcast manager, env settings, leak canary setup, chat bar and dialog, and the guide and anchor label views. After this file I should search the whole project for any remaining `tv.athena.klog.api.b` references, whether imported or fully qualified, and convert them with the same mapping. Ideally nothing in the app keeps using the single-letter facade.

There is no behaviour to unit-test here beyond what the compiler already enforces. What matters is that the module builds, that no reference to `klog.api.b` remains, and that the log output is unchanged. That means the same tag, the same text, and the same level for each event. A spot check I'd do manually is an RTMP TCP failure lasting past the 30-second window. It should still emit the close message at info level and post `PUBLISH_SHOULD_CLOSE_BROADCAST` as before.